Rotating the home screen loses the user's place. On Catalog, a chosen category and tab should survive a rotation, but the tab often snaps back to the first one. Also, opening Stream while Catalog is showing leaves the catalog sitting underneath the stream, and after a rotation it can reappear where it shouldn't. Wanted: rotation keeps the screen, the spinner category and the tab. Switching to Stream fully replaces what was there. Returning to Catalog from another screen starts the category at its first tab. People rotate constantly, and losing their place or seeing stale screens feels broken.

Today HomeActivity sets the `navigationRestored` flag in onCreate just before it calls `setSelectedNavigationItem` with the saved `spinner_position`. The first `onNavigationItemSelected` callback keeps `tabPosition`, and then the flag is cleared at once. The assumption is that the spinner reports the restored selection exactly once. It probably doesn't: the action bar can fire the callback again for the same index while the list mode and adapter settle. That second call sees the flag already false and resets `tabPosition` to 0, so the restored tab is lost.

My plan is to remember which index was restored instead of just that a restore happened. I'll keep `restoredSpinnerPosition`, with -1 meaning none. Any callback reporting that same index keeps the restored tab, however many times it arrives. A callback with a different index is a real category change, so it resets `tabPosition` to 0 and drops the remembered index. Spinner indices are never -1, so a fresh start always resets. A counter of expected callbacks would be fragile because I can't rely on how many callbacks arrive. Matching on the index captures the real intent.

This creates one edge case. The remembered index would outlive the visit to Catalog. If the user goes to Stream and comes back to Catalog, the spinner reports the same category, and the user would get the old restored tab instead of the first one. So in `showFragment`, any position other than 1 clears `restoredSpinnerPosition`. Leaving Catalog ends the restore. The existing check in `onNavigationItemSelected` that ignores the spinner unless `navigationPosition` is 1 stays as it is.

The stream problem is in case 0 of `showFragment`. When no fragment with the FilterStreamFragment tag exists, it calls `add` on the container, so whatever Catalog put there stays underneath. The fragment manager then restores both after a rotation. Switching that to `replace` matches the other positions. The reuse path that reattaches a detached stream fragment I'll leave alone.

A test should select category 1, move the catalog pager to tab 2, and recreate the activity. It should then check that the spinner index is 1, that the category's tabs are shown, and that the pager is still on tab 2. Going to Stream and back to Catalog should land on tab 0. Opening Stream over Catalog should remove the gallery grid, and after another recreate the title should be "Stream" with no home tabs. Choosing Catalog from there should bring back category 1 with its tabs.